In the loyalty offer tariff benefits block, each parameter row has its own expand/collapse toggle, but all rows share one open/closed state. After one row is expanded, tapping another row's toggle collapses a container that is already closed instead of opening it. Each row should open and close on its own.

Each row's click listener checks the single `toggleExpanded` field to choose between `collapse` and `expand` on that row's `extraOptionsContainer`. It then calls `updateToggle(toggle, !toggleExpanded)`, and `updateToggle` is the only thing that writes the field. So the last row clicked sets the state for every row. If I open row A and then tap row B, the listener sees `toggleExpanded` as true and collapses B's container, which is already closed by the initial collapse. The click tracking for the expand branch is skipped as well.

I'll give each listener its own flag, a one-element boolean array captured by the lambda and starting at false, which matches the container starting closed. I flip it after collapse or expand, then pass it to `updateToggle`. The field stays, but its comment now says it only records the last value passed to `updateToggle`. Any other readers of that field probably still need a look. A test should expand one row, then tap a second row and check that the second row expands, fires its click tracking, and shows its own toggle state, while the first row stays open.